The drag/gesture callback handled by FloatFieldUpdater treats its first argument as a preference-style emitter and calls markHandled on it. The gesture detector actually passes a pointer input change. Cases 1 and 2 should consume that pointer event, so the gesture is properly claimed and stops propagating to other handlers.

FloatFieldUpdater is a two-argument function that switches on caseIndex. Case 0 adds the float delta to c.value. The other cases overwrite c.value with the new value and first call markHandled on p1, which is cast to Preference5. The callback looks like a drag-amount handler, so p1 is probably the pointer change from a Compose gesture detector. If so, the cast to Preference5 is wrong and would fail at runtime, and markHandled does nothing to stop the pointer event from propagating. The fix is to cast p1 to androidx.compose.ui.input.pointer.PointerInputChange and call consume() in cases 1 and 2. Case 0 still never touches the emitter, and the float handling stays as it is.

I'll use the fully qualified name rather than add an import, which keeps the change small. Any call sites that build this updater still need a look so they pass the pointer change. A test should drive a drag and check that the change is consumed in cases 1 and 2 and that c.value holds the expected value.